Two bugs on the edit-information screen. After a local save, the activity posts its result event and calls finish(), but then also runs the server-save path. Separately, the remaining-character counter does not update when the text is cleared, so it keeps showing a stale value. The save should end after finishing, and the counter should show the full limit for empty text.

In the save handler, the branch that builds backResultModel, posts toolsEventBusModel through EventBus and calls finish() simply falls through. Execution continues into the server-save block, whose comment says it needs the flag and both ids to be non-zero. So after finishing, the activity can still attempt a server save. finish() does not stop the method, so I'll return right after it. That keeps the two paths exclusive without restructuring into an else block.

In the text watcher, mMaxCountTv is set only when tempLength > 0. When the user deletes everything, tempLength is 0 and the label keeps its last value, for example 9 instead of 10. Using >= 0 makes empty text show charNumber. The red-at-zero check stays guarded by tempLength > 0, so empty text never turns red. Tests should cover these cases: clearing the text shows the full limit, "ab中" against a limit of 10 shows 6, and the finishing branch never reaches the server save.